The order detail screen crashes whenever one of the order's total dimensions (length, width or height) is missing, empty or not a number. The total-volume field should fall back to "无" in that case so the page still opens and shows the rest of the order.

Right now the total-volume text view tv_ztj gets its value by multiplying Float.valueOf(data.totalLong), totalWide and totalHigh. A null value throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException. Because this runs while the detail fields are being filled, either exception takes down the whole activity. The dimension line above it only concatenates the values, so it survives and simply shows "null" or whatever text arrived.

I'll wrap the multiplication in a try and catch RuntimeException, since that covers both NullPointerException and NumberFormatException. In the catch I set "无", which keeps the field readable without inventing a number. I'm keeping the existing float formatting for valid input, so 2 × 1.5 × 3 still reads "9.0立方米". A test should check that valid input gives that string, and that null, "" and "abc" in any one dimension give "无" without a crash.